Thumbnail loading in the adapters calls the image library through single-letter names (e.b, a(...)) and unclear packages. It cannot be read and breaks whenever the library changes. Image loading should use the library's real public API, with the same behaviour.

In this adapter the video thumbnail is built from the YouTube image URL. It is then loaded through a chain of unclear calls: e.b(appContext), then several overloads of a(...) taking the URL, 0.5f, a drawable, b.ALL and finally the ImageView. The overloads only make sense against their argument types. They map onto Glide's with, load, thumbnail, placeholder, diskCacheStrategy and into. The unclear imports com.a.a.e and com.a.a.d.b.b correspond to Glide and DiskCacheStrategy. I am replacing them with the named Glide calls and keeping the same arguments, so the 0.5f thumbnail, the placeholder, ALL caching and the target view behave as before.

The same pattern sits in SlidePagerAdapter, VideoListAdapter2 and CategoryAdapter, so they need the same rewrite. The build dependency probably needs a look too, so that it exposes the real Glide package. A check should confirm each list still shows thumbnails, with the placeholder while loading.